The edit text wrapper misbehaves on three points. It ignores requests to clear the selection action mode callback when null is passed. It always reports itself as long-clickable and suggestion-enabled, whatever its configuration. It should honour the caller's settings and the standard view state instead.

Right now setCustomSelectionActionModeCallback in SecureTextInputEditText wraps its body in a null-safe run block. When a caller passes null, neither SecureViewHelper.shouldEnforceSecurity() nor the super call runs. A previously installed callback therefore can never be cleared. I'll drop the null guard so the helper call always happens and super always receives the argument, null included. The base class accepts a nullable callback, so forwarding null is fine. Separately, isLongClickable and isSuggestionsEnabled call SecureViewHelper.isClipboardRestricted() but then hard-code true. That overrides whatever setLongClickable or the input type asked for, for example a password input type, which normally disables suggestions.

I'll keep the helper calls exactly where they are, since I don't want to change their side effects. The only change is to return the super result instead of the constant. A test should cover three things. First, passing null after a non-null callback leaves no custom callback installed. Second, setLongClickable(false) makes isLongClickable return false. Third, an input type that disables suggestions makes isSuggestionsEnabled return false.